In PricingCommandUtil, convertToIItemInfo(SLCItemDataBean) is marked REVISIT and always returns null. Any caller that needs to turn an item data bean back into a client item gets nothing: no id, no product, and no configuration. The method should return null only when the bean is null. Otherwise it should carry over the item's identity and product IDs. When the bean has configuration data, its knowledge base should appear as the header of the item's external configuration, and the item should count as configurable. This makes it the inverse of convertToSLCItemDataBean, so round-trips keep their data.

Today convertToIItemInfo ignores its argument and returns null. Its comment marks it REVISIT. The other direction, convertToSLCItemDataBean, exists, and its doc is the natural reference for what the reverse has to produce. Until this method works, anything built on it loses the item entirely, so callers probably either skip the conversion or treat a null item as missing.

I want a real IItemInfo out of the bean. The bean exposes getItemId, getProductGUID and getProductERP, which map onto the item's id, productId and productIdERP. For configuration, SPCConfigData holds the knowledge-base name, version (via getKbversion) and profile. Those belong in a ConfigHeader, which sits inside a ConfigContainer as the external configuration. The container also wants the ERP product id, the logical system and the product type, and the bean provides all three.

IItemInfo and IItemConfigData are interfaces. The command beans give me ConfigContainer and ConfigHeader, but I'm not relying on a public concrete item class that fits here. Reusing some heavier implementation would pull in state that means nothing for a converted bean. So I'll add two small private static nested classes inside PricingCommandUtil. ItemInfo holds id, both product ids, the config data and a configurable flag, plus a toString for logging. ItemConfigData just wraps the external configuration. Both carry a serialVersionUID, which assumes the interfaces are serializable; that still needs a check. Keeping the classes private stops other code from depending on them.

Edge cases come next. A null bean returns null, as the new doc states. A bean without configuration data gives an item whose configData is null and whose configurable flag is false. I'll only set the flag to true when a configuration is actually attached. I don't try to translate characteristic values or instances, only the header. A bean whose config data is present but has a null kbName or version passes those nulls straight into the header, and that's fine for a plain copy. I need to add imports for IItemConfigData, ConfigContainer and ConfigHeader. IConfigContainer is already imported.

Other parts of the codebase are moving from stubs to real value objects around the same time, such as the casebase and kbrt delta classes. None of them touch this method's signature, so no caller needs to change. It's still worth checking which callers handled the old null return, because they now receive an item.

Tests should cover three cases. A null bean yields null. A bean without config data yields an item with the right id, productId and productIdERP, a null config and configurable false. A bean with config data yields an external configuration whose header has the expected kbName, kbVersion and kbProfile, and whose container carries the ERP product id, logical system and product type, with configurable true. A round-trip through convertToSLCItemDataBean, if its inputs allow it, would pin down the symmetry the doc claims.